SwingUtility is hard to read. A font style is passed as the bare number 1, so readers have to remember that this means bold. optimizeTableColumnSize declares two fonts it never uses, and its loop bound sits in a variable called aspect, which says nothing about what it holds. Another method in the class also declares locals that nothing reads. The class should read plainly and behave exactly as it does now.

Right now the header label helper builds its font with new Font("Dialog", 1, 16). The 1 is Font.BOLD, but only if you know the AWT constants, so I'll write the named constant instead. The value is the same, so rendering doesn't change. In optimizeTableColumnSize, headerFont and cellFont are set to null and never read, because both the header and the cells are measured with hmetric from the table's own font. I'll delete them. The column count from the table model lives in a variable named aspect, and I'll rename it to columnCount. The loop keeps its bound of x < columnCount - 1, so the last column still keeps its width, as the comment says. The width-measuring method further down declares aspect = 0 and cellValue = "", and nothing reads either one. I'll drop those too.

This is naming and dead-code cleanup only, so no behaviour should change. The same cleanup is happening across the project: other bare font styles become Font.PLAIN or Font.BOLD, and unused locals go. Before removing the locals in the second method, I'll check that nothing in its body assigns to them. If anything does, the compiler will complain. No new test is needed. If tests already cover these helpers, they should still pass: the header font should still be bold Dialog at 16, and the computed column widths should stay the same.